The list adapters, among them the winner list, the share lists, the user picker and the device "more" menu, don't build against the real Kotlin runtime. They import Function1, Intrinsics and Unit from a placeholder package, and they call null-check helpers under short, meaningless names like f and e. The adapters need to use the Kotlin standard library's actual classes and methods so the project compiles and links. The constructor and bind-time null checks should still carry the same parameter and expression names in their messages.

In WinUserAdapter the constructor null-checks itemClick, and convert null-checks holder and item. convert then binds the row, checks that dataBinding.getRoot() is not null, and subscribes a throttleFirst(1 second) click stream. That stream invokes itemClick with the bound item. Every one of these checks goes through Intrinsics.f or Intrinsics.e, imported from a package named unnamed, along with Function1 and Unit. None of that resolves to anything in the Kotlin stdlib. The stdlib names are kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.functions.Function1, and kotlin.Unit.

From how they are used, f checks parameters and e checks the result of the getRoot() expression, so each maps to its stdlib counterpart. I'll keep the message strings ("itemClick", "holder", "item", "getRoot(...)", "it") exactly as they are, so failures still report the same names. I'm leaving Consumer and RxView imported from unnamed because they aren't Kotlin stdlib types. Whether they resolve correctly is a separate question that still needs a look. The onClick(Unit it) parameter now uses kotlin.Unit. That should match what the click observable emits, but I should confirm it against RxView.a's signature.

The same edit belongs in SharePupAdapter, SharePup2Adapter, SelectUserAdapter and DeviceMoreAdapter. It is probably also needed in any other file still importing from unnamed, so I'll search the project for those imports. For testing, the module should compile. A unit test could then check that passing null for itemClick throws with "itemClick" in the message, and that a rapid double tap in the one-second window calls itemClick only once with the bound item.